On the "my posts" screen, liking a post updates its like count, but when the row is bound again (for example after a list refresh or a scroll) the count drops back to the old value. The count the server returns should stay with the post, so every later bind shows it.

In CircleDynamicAdapter, praise and cancelPraise call the server and, on success, flip the post's ispraise. They then paint the server's count straight onto the TextView: cancelPraise does it through updatePraiseState with praiseCountData.getPraiseNum(). The Post object's own praiseNum is never updated. Binding probably reads the count from the Post, so any later bind, such as notifyDataSetChanged or recycling, shows the old number. The like state survives a rebind and the count does not. The fix is to call post.setPraiseNum with the server's value in both success callbacks, next to setIspraise. I take the server's number rather than adding or subtracting one locally, as the method comments already say. I also update the doc comments to say the count is kept for the next bind.

The test logs in and creates a post. It opens MyCircleDynamicActivity, taps llZan, and waits until tv_praiseNum reads "1". It then calls notifyDataSetChanged, idles the main looper, and checks that the rebound row still shows "1". A matching check for cancelling a like would be worth adding later.